When the system re-creates the contact-information map fragment, for example after rotation, it uses the no-argument constructor. The parent reference is then missing, and every cast of it fails. After re-creation the fragment should find its parent again, so that the contact screen still loads and works as it did before.

InformacionContactoFragment has two constructors. The second one stores the given parent Fragment in pFragment. The no-argument one leaves pFragment null, and the class comment says every cast of pFragment relies on the parent from the second constructor. The system only calls the no-argument constructor when it restores a fragment. So after an activity recreate, pFragment is null and the casts to the parent's interfaces fail. The related chat and suggestion fragments share the same flaw. There I make the constructor parameter nullable and resolve the parent lazily with requireParentFragment().

This class already holds pFragment as a nullable var and has an onAttach that sets contexto. The smallest fix is to fill pFragment there from parentFragment when it is still null. An explicit parent passed through the constructor keeps priority. I also rewrite the comment to describe the fallback. A test should open the contact section and recreate the host. It should then check that the contact list loads again from a new location fix and shows the expected branch.